The dialogs no longer build against the shared dialog base, which now asks subclasses for their layout through a method rather than a property. Registration calls that leave email or password unset also fail to type-check. The common dialog should build again and keep inflating its layout.

CommonDialog supplies its layout by overriding a property, layoutId, with a getter that returns R.layout.dialog_common. The sibling dialogs and ContactsFragment are all moving to override a getLayoutId() function. The base classes probably now declare it as an abstract method, so a property override no longer matches. The simplest fix is the same one-line getLayoutId() override returning the same layout. That keeps the inflated view and initView exactly as they are.

The Register interface takes email and passwd as non-null String, but only pin is nullable today. With the pin route, there is probably no email or password to pass. LoadingDialog already unwraps email!! and password!! on the admin route. So I will make both nullable, which lets callers pass null without lying about the type. Every implementer of startRegister has to update its signature, and those still need a look. A test should confirm that the build compiles and that the common dialog still shows dialog_common. It should also confirm that a pin registration with null email and password reaches startRegister without crashing.